The readability tests reach helper methods in other test classes through Robolectric's reflection, by string name. This is fragile: renaming a helper or changing its parameters only breaks at runtime. The shared steps should be plain, compile-checked calls so the tests can be refactored safely.

Right now TradePagesTest's draw(String) and optionsFirstPage() are package-private. ReadableNightTest and ReadableBluesTest call them through ReflectionHelpers.callStaticMethod with string names and ClassParameter, and ReadableNightTest calls ReadableBluesTest's private night the same way. Probably the caller sits in a different package from TradePagesTest, since ReadableBluesTest imports it from com.evtanix.android.weituo. That package gap is why reflection was used. I would rather make these two helpers public than keep reflecting or copy them into each caller. ReadableBluesTest has its own private draw that wraps the reflective call, and that can go once the direct call compiles. TradeDialogsTest.drawn needs the same widening.

This also lets both readability tests share one path from 3601 to 3606 instead of each repeating the click and list-selection steps. Each helper's body stays as it is; only its visibility changes. I don't need new tests. The existing readability tests should still compile and pass, and that is the check that the direct calls behave like the reflective ones did.